The class that runs the rule update flow is written against types and methods with unclear one-letter names: its base class, the dialog builders, the dialog type and the database transaction call. That makes it hard to read and review, and hard to change safely. Please move it onto the standard AndroidX, Material and Realm APIs, matching the screens that are moving the same way. Behaviour should stay as it is: same layouts, non-cancelable dialogs, primary-coloured OK button, and the stored data cleared when protection is turned off. On N and later, the progress dialog should also appear right away.

Today UpdateController extends a base class with an unclear name, d.m.x. It builds its dialogs through e.d.a.a.n.b on N and later and through d.b.c.g_2.a below N. It makes a dialog non-cancelable by writing a_4.l = false straight into the builder's internals, and it reaches the positive button through c(). Database work goes through database.J(...). None of these names say what they are. The other screens in this migration, VPNMainActivity, VPNMainFragment and WelcomeDialogRunnable, are moving to AppCompatActivity, AlertDialog and MaterialAlertDialogBuilder, so this class should use the same vocabulary.

The mapping follows from how each call is used. The base class becomes ViewModel. The N+ builder becomes MaterialAlertDialogBuilder and the older one AlertDialog.Builder. l(layout) and f(layout) become setView, k(...) and e(...) become setPositiveButton, and the a_4.l = false write becomes setCancelable(false). The old comment in the progress flow says only the pre-N path calls show(). On that path a() is followed by an explicit show(), so a() maps to create(). On the N+ path I use show() directly, which means the progress dialog now appears on every API level. I update the comment to say both paths show it.

The result dialog needs more care. On N and later it currently gets its dialog from h() and then calls c(BUTTON_POSITIVE) to colour the button. The only show() on that path is posted to mainHandler, so it runs later. If h() does not show the dialog, the button is probably still null at that point. Building with show() means getButton returns a real button before I set the primary background and the 0xFFFFFFFF text colour. The pre-N path keeps its explicit show() before getButton. I leave the posted show() calls alone on both paths, since calling show() on a dialog that is already showing should not do any harm.

On the database side, MobiwallApplication.getDatabase() now hands back a Realm, so setProtectionEnabled declares it as Realm and calls executeTransaction with the StatisticsToggleTransaction, then closes it as before. The settings store's field is now called realm instead of database, and both clear calls go through realm.executeTransaction. They use DestinationStatsSchemaRegistrar.INSTANCE where ClearDatabaseTransaction.INSTANCE was used. The name does not read like a clearing transaction, so I still need to check that it really empties the stored data. That matters because the "Clear DB here" branch in setProtectionEnabled depends on it.

Other code has to move with this. AppRuleManager has to expose the renamed realm field, and MobiwallApplication.getDatabase has to return io.realm.Realm. Wherever UpdateController is created, probably through ViewModelProvider as VPNMainFragment now imports it, the code needs to expect a ViewModel. The listener classes DismissClickListener and DismissDialogListener have to still be valid arguments for setPositiveButton.

A test should cover these points. On API N and later, the progress dialog is showing as soon as the update check starts. The result dialog uses the success layout on success and the failure layout on failure. That dialog is not cancelable, and its positive button has the primary background and white text without throwing. Below N the same must hold through AlertDialog.Builder. Calling setProtectionEnabled(false) should record the toggle and leave the stored data cleared, and setProtectionEnabled(true) should only record the toggle.